The flow layout misbehaves in a few edge cases. A child wider than the available width starts a blank row first, which adds height in measurement and an empty line in layout. The row-filling selection sometimes fails to mark views that should fit. Reordering drops or mixes up children when some are GONE. Oversized children should sit alone on their own row, rows should be filled as intended, and hidden children should survive reordering.

In onMeasure the wrap test fires whenever viewWidth plus the child's width with spacing exceeds widthSize. That includes the very first child of a row, when viewWidth still equals widthPadding, so an oversized child first "closes" an empty row and adds maxRowWidth plus lineSpacing to maxHeight. The layout pass has the same flaw: with childInRow at 0 it pushes 0 into lineCounts and moves down a line. I'll guard both tests so a wrap only happens when the row already holds something. The guards are viewWidth > widthPadding and childInRow > 0. The oversized child then takes a row by itself. I prefer this to clamping the child's width, which would change how it measures.

The knapsack walk back stops as soon as j drops below widths[i - 1]. Any earlier item that would still fit the remaining j is never marked in c. I'll walk all i and move the j check into the condition, so an item that doesn't fit is only skipped. In the reorder step, copying getChildAt(0..tc-1) probably assumes tc counts only non-GONE children. GONE ones then push visible children past the copied range, and removeAllViews loses them. I'll scan until tc non-GONE children are collected, keeping the GONE ones in the list too. Whether later children can still be lost needs a look at how tc is computed. Tests should cover these cases. An oversized first child gets no blank row above it. The backtrack selects an early item after a later one is skipped. GONE children survive reordering.